DataBus results reach subscribers as a raw, untyped DataResult. Each list fragment therefore cannot say which model type it is handling, and the compiler cannot catch a subscriber that reads the wrong type. We want DataResult to carry its model type at every subscriber, so that handlers such as the gathering list's are checked against the type they actually register for.

In the gathering list fragment, subscribeGathering takes an Observable<DataResult>, and handleDataResult branches on added() and friends against a raw DataResult. DataResult is becoming generic in its model type, so every subscriber has to name its parameter. Here that is Gathering, since the fragment extends BaseListFragment<Gathering>. The Team, Sharebook, SharebookStack, SharebookGroup, SharebookMember and GatheringMember subscribers in the other fragments get the same treatment. I am typing the signatures rather than adding casts in the handlers, because the type argument gives the compiler the check we want. How the DataBus registration call infers that type still needs a look.

Two other API moves land alongside this and touch this file. The base list's bindList is being renamed to setupViews, so the bindList call and its ordering comment both change. The presenter still has to receive isIndependent and logLabel before the presenter is handed over. The custom Button now exposes type as a Kotlin property, so setupEmptyView assigns it instead of calling setType, with the same colors. ExpertProfileFragment changes the same way. Behaviour should not move. A test should check that added, updated and deleted gathering results still update the adapter and empty state as before, and that the empty-view button still gets the solid style.